When location permission is missing, the GPS view model and the map's GPS layer treat the user as having GPS switched off. We want a distinct "standard, but no permission yet" state so the UI can tell "no permission" apart from "turned off". The GPS mode type should also come from our own shared map package rather than the GPS library.

Today GpsViewModel seeds gpsModeLive with GpsMode.DISABLED when hasPermission() is false at construction. The request path also forces DISABLED whenever permission is absent, regardless of the requested mode. The map view likewise starts its gpsLayer in DISABLED. So a user who simply hasn't granted fine location looks the same as one who turned GPS off. The icon mediator that observes gpsModeLive through onModeChanged cannot show a "grant permission" affordance.

I'm moving GpsMode to ch.syritra.shared.map so the app owns the enum and can carry STANDARD_WITHOUT_PERMISSION. I'll use that value in both permission-less branches here and in the layer's initial setMode. I'll keep DISABLED for the explicit user off state rather than overloading it. Every importer of the old GpsMode has to switch packages, and the callers also need the new location.sensors path for GpsViewModel. onModeChanged and any switch over GpsMode probably need a case for the new value; I still need to check them. Tests should cover the initial mode with and without permission, and that a request without permission yields STANDARD_WITHOUT_PERMISSION, not DISABLED.